Several classes still do string splitting, trimming, matching and replacing through unclearly named helper calls such as cp.k_2.X0. The watcher coroutine uses one of these to cut each external cache path down to its storage root. Readers cannot tell what these calls do. Each should instead use the standard Kotlin string function it performs, and behaviour should stay the same.

Today CacheDirWatcherCoroutine finds each storage root by taking a cache directory's absolute path and calling cp.k_2.X0 with the delimiter "/Android". It keeps element 0, the part before "/Android". The other classes do the same kind of thing through W0, Z0, D0, B0, T0, g1 and L0. The pattern of their arguments matches Kotlin's split, startsWith, equals, contains, replace, trim and lastIndexOf. Once I swap in StringsKt.split with ignoreCase false and limit 0, the call says what it does. Limit 0 keeps splitting unlimited. I still need to check that X0 really defaulted to those values.

Edge cases: if a path has no "/Android" segment, split returns the whole string as element 0, so the root is the full path. A path with several "/Android" segments still gives the prefix before the first one. I add the kotlin.text.StringsKt import in each class except FileUtils, which uses String.lastIndexOf, and drop the cp.k_2 imports. A test should check that "/storage/emulated/0/Android/data/x/cache" gives the root "/storage/emulated/0".